The renderer can crash when the activity is torn down while the GL thread is still drawing. Shutdown runs on the UI thread and clears the renderer's delegate and context, while onDrawFrame and onSurfaceChanged on the GL thread check those fields and then use them. If the clear lands between the check and the use, the GL thread throws a NullPointerException. Shutdown also polls the thread state that the GL thread sets, and it may never see the update. The renderer should survive shutdown at any moment without crashing or hanging.

Three fields are shared between threads. Today `delegate`, `mContext` and `threadState` are plain fields. In onDrawFrame, while the state is NotStarted or Running, the code tests `delegate != null` and then reads `delegate` again to call exchangeInputEvents. onSurfaceChanged does the same with `delegate`, and it relies on a comment saying the delegate check also covers `mContext` because Shutdown clears both. Neither field is read once, so the UI thread can null it out between the test and the call. Without volatile, the GL thread may also keep seeing a stale value. For the same reason, Shutdown polling `threadState` from the UI thread has no guarantee of ever seeing the GL thread's write.

The fix has two parts. First, I make the three fields volatile so writes on one thread are visible on the other. Second, at each use site I copy the field into a local once, check the local and call through it. I considered putting a lock around Shutdown and the frame callbacks. That would add blocking to the frame loop and could deadlock if Shutdown waits on the GL thread while holding the lock, so I don't want it. The single-read pattern is enough here because the only race is a field going from set to null.

In onSurfaceChanged I now check `mContext` on its own instead of trusting the comment. Shutdown clears the two fields one after the other, not atomically, so a reader can see the delegate still set and the context already null. The old comment is replaced.

A further edge case is the shared handler list in NotificationCenter. The UI thread registers and unregisters handlers, and this renderer is itself a MessageHandler, while native and GL threads dispatch over that list. A plain ArrayList walked with a cached count can go out of bounds or skip entries. That list becomes a copy-on-write list, and dispatch walks a snapshot, which keeps the old rule that a handler registered during dispatch is not called in that round. Other readers of these fields, such as the Shutdown body itself, probably still need a look.

A test should run frames on one thread while another thread repeatedly calls Shutdown. It should check that exchangeInputEvents and onSurfaceChanged never throw. It should also check that Shutdown's polling loop ends once the GL thread updates `threadState`.